TaskDispatcher's profile-installer callbacks are tied to an interface with an unclear name, c8.d_2, whose methods are just called c() and e(). Nobody reading the class can tell that these handle profile-installer diagnostics and install results. They should implement the library's real diagnostics callback contract under meaningful names, so the class is readable and the installer actually recognises and calls it.

Right now TaskDispatcher lists c8.d_2 among its interfaces and overrides c(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides e(resultCode, data), which maps result codes to strings such as "RESULT_INSTALL_SUCCESS" for code 1. Code 9 and unknown codes log an empty message. These are clearly profile-installer callbacks, but the opaque names hide that. I'll replace c8.d_2 with androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback and import ProfileInstaller. I'll rename the two methods to onDiagnosticReceived(code, data) and onResultReceived(resultCode, data). I'll keep their bodies as they are. The diagnostic handler still ignores its new code parameter and always logs the compressed-profile message. I'm leaving that alone here, but it probably deserves a follow-up.

I'm implementing the library interface rather than only renaming the local one, because that is what lets the installer call these methods directly. This matches how sibling dispatchers are moving to real library types, such as the media3 Loader.Callback. I still need to find every place that passes a TaskDispatcher as a c8.d_2, or calls c() or e() on one, and either update those callers or remove the old interface. A test should check two things. It should check that onResultReceived still produces the same message for each known code and an empty one for 9 and for unknown codes. It should also check that onDiagnosticReceived logs the compressed-profile message.